Every Robolectric test class in the app's test suite names the stock Robolectric runner directly, so there is no single place to configure how all of them run. The whole suite, AppStart included, should switch together to one project-wide runner so any shared setup applies everywhere consistently.

Right now AppStart and its sibling tests (ServerClockTest, LoadMoreTest, PushTest, MainShellTest, HomeTabTest and others) each carry @RunWith(RobolectricTestRunner.class). Anything the suite needs to share across classes can't live in one spot. It would have to be repeated per class or pushed into the AppTest helper, and AppTest only helps tests that call it. A runner in the com.lanbevex.testing package, AppTestRunner, gives one hook that every class gets just by naming it.

For AppStart, the change is to import AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. The class keeps @GraphicsMode(NATIVE), and its own screenshot flow doesn't change. The same swap has to reach every Robolectric test class, including files I haven't listed here. I should grep for any leftover RobolectricTestRunner. The runner probably needs to extend RobolectricTestRunner so annotations like GraphicsMode keep working. The check is that the full suite, AppStart's saved start.png included, still runs under the new runner.